In HBDefaultSimpleCellAdapter, a cell model whose cell key has never been registered currently gets the view type -1, which breaks view creation. Such items should fall back to the default key, if one is registered, or else to the parent adapter's view type, so a stray key doesn't crash the list.

Today getBaseItemViewType takes the item at the given position. If it is an HBCellModel with a non-empty getCellKey, it returns cellRegistry.indexOfKey(cellKey) without further checks. The existing comment admits that an unregistered key yields -1. That value then probably travels into view-holder creation as an invalid type. Only items that are not HBCellModels or that have empty keys reach the default-key and parent fallbacks further down.

The fix is to take the item-key branch only when cellRegistry.getProviderForKey(cellKey) is non-null. Otherwise the method continues to the default key and then the parent type. I could check instead whether indexOfKey returns a negative value, but the provider lookup states what I actually need, and I'd want a quick look at whether indexOfKey is always negative for a missing key. The comment needs updating to the new order. Tests should cover a registered key returning its index, an unregistered key with a default registered returning the default's index, and an unregistered key with no default returning the parent's type.